The shadow colours in ShadowPainter are built with an in-house ColorUtil.withAlpha helper. That duplicates what the AndroidX core library already offers. The class should rely on the standard library routine instead, so there is less custom colour code to maintain.

Right now setBaseColor derives three shadow colours from the base colour. It keeps the RGB channels and sets alpha to 68, 20 and 0, so the shadow fades out to fully transparent. Each of the three is built through ColorUtil.withAlpha. AndroidX's ColorUtils.setAlphaComponent does the same job: it takes a colour int and an alpha from 0 to 255 and replaces the alpha byte. Using it lets us drop our own helper. I import androidx.core.graphics.ColorUtils and swap the three calls. The alpha values and the comment stay the same.

One thing I need to check is that ColorUtil.withAlpha really replaces the alpha byte and does not scale the existing alpha. If it scales, base colours that are already translucent would come out differently. The androidx.core dependency also has to be on the module's build path. A small test should feed in an opaque base colour and a translucent one, and assert that the start, mid and end colours keep the RGB channels with alpha exactly 68, 20 and 0. Other callers of ColorUtil probably need the same migration before the helper can be deleted.